When the server reports an expired session (code "111") or a login from another device (code "009"), the notice goes out as a device-wide broadcast. It should stay inside the app, reaching only the app's own screens that react by logging the user out.

Today ErrorInfo handles codes "111" and "009" by building an Intent with BroadcastActions.sessionAction or loginMultiTerminalAction. It sends that Intent through MyApplication.getInstance().getAppContext().sendBroadcast, so the system routes it like any global broadcast. These events matter only inside this app's process. MyApplication now holds a LocalBroadcastManager, created in onCreate, in its broadcastManager field, and its comment names exactly these two cases. So I send both intents through that manager. The other cases, such as "001", stay as they are.

A local broadcast only reaches receivers registered with the same LocalBroadcastManager. Every place that listens for sessionAction or loginMultiTerminalAction through Context.registerReceiver probably has to move to broadcastManager, or these logout notices will silently stop arriving. I still need to find those listeners, including anything that goes through BroadcastUtil. A test should feed codes "111" and "009" into the handler and check that a receiver registered on broadcastManager gets the matching action.